Reconnecting to a light without a new scan misbehaves. After the link drops and comes back, the status the app reads does not report the new state. Every reconnect also seems to leave an extra data handler behind, so a single reply from the light is processed more than once and follow-up commands go out twice. Separately, an animation version whose bytes have the high bit set is read as a wrong, possibly negative, number. Connection state should stay accurate across repeated drops, each reply should be handled exactly once, and versions should read as unsigned values.

Both connect paths call notifyConnectChange with STATUE_CONNECT_SUCC or STATUE_DISCONNECT in their onConnectSuccess and onDisConnected callbacks, but neither assigns the status field. Probably the field is set elsewhere before or during the first connection, but I still need to check what getStatus returns after a drop and a reconnect. The simplest fix is to set Bluetooth.this.status just before each notifyConnectChange in all four callbacks. Then any listener that reads getStatus while it is being notified sees the value it is being told about. I will keep the existing order relative to resetBluetoothData, which the comments in each path describe on purpose.

The duplicate handling comes from onNotifySuccess calling addRl(new MyDataReceiver()). addRl ignores an instance that is already in the list, but a new instance is built every time notification is enabled, so each reconnect adds another receiver. I could clear the list on disconnect instead. But other code may have registered listeners through the same list, and removing only ours would mean tracking it anyway. A single final dataReceiver field built once and passed to addRl fits the existing de-duplication check: however often the link comes back, the same receiver is added once. The comment at that call needs rewording, because it currently describes the opposite.

For the version reply, each byte is shifted as a signed int and only cast to long afterward. Any byte of 0x80 or above sign-extends, and version[0] << 24 can overflow into a negative int. Masking each byte with 0xFF and casting to long before shifting gives the unsigned big-endian value. That keeps 00 00 01 02 as 258 and reads 80 00 00 00 as 2147483648. Since animaVerion starts at -1, probably as a "not yet read" marker, a negative decode may look like missing data, so a high-byte version could make isGetBluetoothData report false. That still needs a look.

While I'm here, the empty catch around l.onReceive swallows every listener exception silently. Logging it under the existing "a11" tag with the throwable keeps the loop running for the other listeners and makes failures visible. This has no effect on behaviour.

Tests should drive a drop followed by connect on the first scanned device, with no new scan, twice in a row. After each round, hadConnection should be true, and after the last one getStatus should equal STATUE_CONNECT_SUCC. After two reconnects, a seat query should produce exactly one seat query frame and one animation query frame, not duplicates. Finally, setting the animation version to 0x80808080 and querying it back should leave isGetBluetoothData true.